When a payment page has finished loading and the user opens the next payment page in that same view, the view state stays "loaded" instead of going back to pending. The new page should count as pending until it finishes, so its later outcome is reported properly.

Right now setView in WebViewHolder4 only moves to a pending WebViewHolder2 when the current view is null or a failed WebViewHolder. Any other change is dropped without calling onViewChanged. So once currentView is a LoadedWebViewHolder, opening another page gets ignored. The state stays loaded while the new page is still loading, and the change from pending to loaded or failed for that page probably never happens, because those changes need a pending view to start from. The fix is to also let loaded go to pending. The doc comment then has to list none, loaded or failed to pending.

I am not opening up every change. Pending to pending and equal views should still be dropped. Moves into loaded or failed that do not come from pending stay blocked. In the payment test, after onPageFinished leaves a LoadedWebViewHolder, calling open() again should make currentView a WebViewHolder2.